The view-binding classes look up child views through R.ViewIds (and in one place R.ViewId) rather than R.id. R.id is where Android generates resource IDs, so these references do not resolve. Lookups should go through R.id so the bindings compile and find their views.

In ActivityCompeteAnalyBinding, bind() sets id to R.ViewIds.iv_guide, list, tv_surplus and tv_used in turn. It calls ViewBindings.findChildViewById for each and breaks out of missingId on the first null, so the exception names that view. Android's resource generator puts view IDs under the nested class R.id. A ViewIds member probably does not exist, or would at least disagree with the real IDs. The fix is to point every lookup at R.id.<name> and keep the names, the order and the break-on-missing logic unchanged.

I could add a ViewIds alias class instead, but that would copy generated constants by hand and drift out of date. The same rename is needed across the other bindings and ImageAdapter, including the fully qualified com.xd.publicopinion.R and com.xd.publicopinion.yqt.R references, and ActivityAnalyBinding's btn_chat_entrance uses R.ViewId. Remaining uses in files I haven't changed still need a search. A test should inflate each layout, call bind(), get non-null views, and get a missing-view error naming the right ID.